EventTracker exposes several duplicate names for the same screen timing: startMetric/stopMetric, startTiming/stopTiming and startTracking/stopTracking all do what startTimer/stopTimer do. Callers mix them freely. The API should offer one obvious way to time a screen, so the wrappers can go away.

Today GroupListsActivity times TimeInGroupLists by calling startMetric in onResume and stopMetric in onPause. In EventTracker those methods only forward to startTimer and stopTimer, as do startTiming/stopTiming and startTracking/stopTracking. Other callers use different aliases: GroupEventsActivity uses the Tracking pair, while ChatsFragment and LoadingActivity use the Timing pair. That makes it unclear whether the names behave differently. I want to call startTimer and stopTimer directly, then delete the aliases. Giving the wrappers a deprecation notice would keep the noise, and they have no logic of their own to keep. The same cleanup can drop other pass-throughs such as recordEvent, onOutOfMemory, onTaskRemoved and trackEdit.

In this file the pairing has to stay exactly as it is. The timer starts after the group updater starts in onResume. It stops before the updater stops and before super.onPause. Behaviour is unchanged, because the wrappers only delegated.

Every caller of a removed method needs updating. Some are shown, but others probably exist in files I still have to check, and the build will flag any I miss. A test should confirm that resume and pause still produce one start/stop pair for TimeInGroupLists.